The XML reader fails on a DOCTYPE that carries an internal subset, such as entity or element declarations in square brackets. It stops at the first '>' inside the brackets, so the rest of the declaration is read as content and the document parses wrongly. It should skip the whole declaration up to its real closing '>'.

The skip loop runs after a '<!' or '<?' prefix. It reads characters until a '>', and for comments it also requires the two previous characters to be '-'. That works for comments and processing instructions. A DOCTYPE with an internal subset, however, holds declarations like <!ENTITY ...> that end in their own '>'. The loop stops at the first one of those and leaves the rest of the subset and the closing "]>" in the stream.

I plan to count square-bracket nesting with a depth counter, and only for non-comment '<!' constructs, because brackets inside comments or processing instructions carry no meaning. The loop then ends only when it sees '>' while depth is zero. Full DTD parsing would be far heavier, and this reader only needs to skip the construct. One edge case remains: a ']' or '[' inside a quoted literal in the subset would throw the count off. I accept that for now. Tests should cover a DOCTYPE with an internal subset that holds several declarations, a plain DOCTYPE, and a comment that contains brackets.